The merged-annotation view relies on a home-grown array-backed map and a hand-maintained list of JDK meta-annotation types. Both duplicate utilities that a maintained library already provides, and the private list can drift from what the JDK actually defines. This class should stop depending on those in-house helpers and use the library equivalents. Its visible behaviour must stay the same: JDK meta-annotations are still ignored, declared annotations still take precedence over inherited ones, and order is still preserved. Callers should know that the type of the public `declaredAnnotationMap` field changes to the library's map type.

Today `MergedAnnotations` keeps `declaredAnnotationMap` and `annotationMap` as `collect.ArrayBackedMap` instances. In both `addDeclaredAnnotations` and `addInheritedAnnotations`, it skips an annotation when its type is in `MetaAnnotations.TYPES` or is already a key in `declaredAnnotationMap`. When there is nothing to inherit, both fields point at the same map instance, so a put through either one shows up in both. I want to swap the storage for Hutool's `TableMap` and the meta-annotation test for `AnnotationUtil.isJdkMetaAnnotation`, and leave the control flow and that aliasing as they are. The reason is to drop two private helpers whose jobs a library already does, and to stop keeping our own list of JDK meta-annotation types.

I'm choosing `TableMap` rather than something like `LinkedHashMap` because it is also list-backed. That should keep insertion order and the small-map traits the old map probably had, and the library is already being brought in for `AnnotationUtil`. One thing I need to check is that `TableMap` probably does not deduplicate keys on `put`. The `containsKey` guards in both add methods are what stop duplicates, so they must stay. I also need to confirm that `isJdkMetaAnnotation` covers the same types as `MetaAnnotations.TYPES`. If the old set had extra entries, such as `Repeatable` or `Native`, or fewer, the filtering changes. The class is `Serializable`, so I should also confirm that `TableMap` serializes.

Other files probably need work too. The Hutool dependency has to be declared in the build. `ArrayBackedMap` and `MetaAnnotations` may be removable if nothing else uses them, but that needs a check. Any code that reads the public `declaredAnnotationMap` field with its old type has to be updated.

Tests should pin down several things. JDK meta-annotations such as `Retention`, `Target` and `Documented` are skipped. A declared annotation wins over an inherited one of the same type. Nothing appears twice. Order stays stable. The aliasing still holds when there are no inherited annotations. A serialization round-trip keeps the contents.